Across the screwdriver detail screens, the local array of text passed to the grid adapter is named `NameList`. That name is misleading, because it holds one multi-paragraph description and not a list of names. It should be renamed everywhere it is used so the code says what it holds and readers are not confused.

In this screen the activity builds `Imgid` with one drawable. It also builds an array with exactly one string, several paragraphs joined with "\n\n". Both go to `LIstimagetextview` for the grid. The array is called `NameList`, but it is neither a list nor names. It holds descriptive prose, and the comments around it already describe it as one entry of paragraphs. I'll rename it to `descriptions`. That is plural because it is still an array handed to the adapter, and it matches what the content is. I'm leaving `Imgid` and the adapter class name alone, so this stays a pure rename with no behaviour change.

The same pattern is repeated in the sibling activities, such as Screwpage2u, 2w, 2x, 2y, 2z, 2za and 2zc. I'll rename the variable in each of them for consistency. I'll also update any comment that mentions `NameList` by name, so no stale reference is left. Nothing checks this at runtime, so compiling the project is enough to catch a missed use. Each screen should still show the same image and text.